Calls into the shared utility helpers use one-letter method names such as AppUtils.a(), CheckUtils.b(), StringUtils.b(), NumberUtils.a() and DimenUtils.b(). Nobody reading the notice manager or the chat and call code can tell what these calls do without opening the helper. We want descriptive, self-explanatory names at every call site, with no change in behaviour, so the code is readable and safer to maintain.

In this file the notice notification path calls AppUtils.a() three times. It uses it for the app-flag check, for Intent.setClass and for PendingIntent.getActivity, and in each case it wants the application context. The page-sync path calls CheckUtils.b(list), and its use there before get(0) shows it is an emptiness test. The helpers are being given names that say what they do. Those are getAppContext, isEmpty, isEmptyMap, runOnUiThread, parseDouble, getString and dpToPx. So every caller has to move to the new names in the same change, or the build breaks. I keep this a pure rename. I don't add wrappers or deprecated aliases that keep the old letters around, because the goal is to drop the opaque names, not to keep two spellings. Each call keeps its arguments and its place in the logic, and the negation on the emptiness check stays as it is.

The same rename runs through the chat view handler, the RTC manager, the new-message worker and other files. A comment in the RTC manager still mentions CheckUtils.b, so that text probably needs a look afterwards. There is no behaviour to test beyond the build. Existing tests should still show that a non-empty notice page triggers the windowed local delete, and that an enabled app flag posts the notification with the same id and intent flags.